IntegerFilter keeps a separate cached copy of the field name only so it can notice a field change inside produceWhere. The same thing should be handled the way ProblemAreaFilter handles it: changing the field name marks the cached WHERE clause stale, and the extra cached state goes away.

Right now produceWhere rebuilds myWhere when myRebuild is set, or when getFieldName() differs from myWhereField, a second cached value saved at each rebuild. That null-aware comparison runs on every call where myRebuild is not set and keeps two copies of the field name in sync. The task points to ProblemAreaFilter as the model. I will follow it: override setFieldName to set myRebuild = true and then delegate to super. produceWhere can then test only myRebuild, and myWhereField can be dropped.

This relies on setFieldName being the only way the field name changes. I should check that ConcreteSingleFieldFilter has no other path that changes it, such as a constructor or a direct field write. Setting the flag first is fine, because the rebuild happens lazily. Tests should cover three things. Changing the field makes the next produceWhere output use the new name. Setting it to null and back works. Repeated calls with no change return the same cached clause.